Three bugs make the game unreliable. First, on screens where the row height is not a whole multiple of the fall step (for example 854 px high), a falling tile never sits exactly on a row. It passes through cells instead of landing. Second, the recolouring special tile can hang the game forever when no other ordinary tile type is left on the board. Third, the drawing thread keeps looping after the game surface is destroyed, and nothing draws again when the player comes back. Tiles should land on every screen size, recolouring should always finish, and leaving and returning should stop and resume drawing.

In Play's fall step, a tile counts as sitting on a row only when iTiley is an exact multiple of TILESIZE_H. Each step subtracts the full down_speed, and the tile lands only when ypos minus down_speed is exactly zero. The comment there admits that down_speed must divide TILESIZE_H. At 854 px high the values are 5 and 69, so the check never fires and the tile slides past its cell. I'd rather not force TILESIZE_H to round to a multiple of down_speed, because that would change layout on every device. Instead I plan to cut the last step short: subtract the smaller of down_speed and ypos, and treat ypos no greater than down_speed as landing. This reaches the same cell on the 800 px layout, where the sizes already divide evenly.

For the recolouring tile, checkExplosion reads the type below and redraws newtype until it is below 8 and differs from that type. It draws from getNextTile, which probably only offers types present among the tiles. If the board holds nothing else, the loop never ends. I will first scan iTile for any ordinary type other than the current one. If there is one, I keep getNextTile. If not, I fall back to a random type below 8, which still has to differ from the current type, and the loop can always satisfy that.

In GameView, run loops on while(true) and surfaceDestroyed does nothing. I want the loop to run only while gt is the current thread. I will make gt volatile, clear it in surfaceDestroyed, and start a fresh thread in surfaceCreated when gt is null. I prefer this to an extra boolean flag because a stale thread then exits even if a new one has already started. Separately, GameActivity should stop the phone-state listener in onDestroy so it does not outlive the activity.

The tests need to pin down each of these. One test runs at the w480dp-h854dp qualifier, asserts that TILESIZE_H % down_speed is non-zero, throws a tile into column 3 and checks that it rests in row 2 with nothing marked above. Another places a 9 alone on a column of two type-0 tiles and runs checkExplosion on a daemon thread with a bounded join. It asserts that the call ends and the tile becomes an ordinary type. A third destroys the surface, joins the old drawing thread, recreates the surface and asserts that a new thread is alive.